The range-selection code in the `ServerSelectCalendar` view has several blocks that work out a month span and step a year/month pair from grid to grid, wrapping December to January. None of it affects what gets refreshed: every refresh loop already takes the year and month from each grid's own calendar data. The leftover code, and a comment describing the wrap-around, mislead anyone reading it about how cross-month and cross-year ranges are handled. The goal is for the selection paths to say only what they actually do, with refresh behaviour unchanged.

The view refreshes month grids in four places: when a finished selection is restored or changed, when the end date is picked by tapping, when a range is set from outside, and in the method that re-applies a passed-in status. Each place runs a loop from the smaller of the two list positions to the larger and calls `updata` on each grid's adapter. The loop passes `selectCalendarDatas.get(i).getCurrentYear()` and `getCurrentMonth()`. That per-position data is the only source of the year and month the adapters receive.

Before each loop there is bookkeeping. In the status-2 branch and in the status-refresh method, a `size` is set to the absolute difference between two month numbers, and that `size` is never read. In the end-date tap path and the external-range path, the code fills in `size`, `y` and `m`. It branches on whether `fromData.getYear()` equals, is below, or is above the current year, for example `12 - fromData.getMonth() + month1`. Inside the loop it then increments `m` and rolls it over to 1 while bumping `y` once it passes 12. None of `size`, `y` or `m` ever reaches `updata` or any other call. It looks like an earlier approach that derived each grid's month arithmetically, left in place after the switch to reading it from the data list. The comment above the tap-path loop still describes m and y moving one month per grid and wrapping at 12, which is no longer true.

This is more than an untidiness problem. A reader trying to understand cross-year ranges would reasonably trust the wrap logic and the comment. They might then "fix" the year branches, which only cover a one-year gap, without realising those branches do nothing. Deleting the dead code takes away that trap. I'll also reword the comment so it says each grid is refreshed with its own year and month.

I considered the other way round: keep the counters and pass `y` and `m` into `updata` instead of reading the list. That would bring in real bugs. The `size` formulas assume a gap of at most one year, the starting month for the "later year" case is picked differently, and any drift between computed and actual month would be wrong. The list already stores the correct year and month for every position, so reading it is simpler and correct by construction. In the two places that keep the month in a temporary `tmpMonth`, I'll inline the call so all four loops look the same.

Behaviour should be exactly the same. The bounds (`Math.min`/`Math.max` of the positions, inclusive) stay, and so does the status argument passed to each `updata`. The later single-grid refreshes of the end position also stay: in the status-refresh method it still uses `twoListMonth` rather than the list. The `oneListMonth != twoListMonth` checks and similar checks that decide whether to loop at all stay too. Those compare only month numbers, so two positions twelve months apart would skip the loop. I'm not changing that here, but it probably deserves its own look. After the edit, `month1` and `cmonth` are still used to set `twoListMonth` and in the guards, so nothing becomes unused outside the deleted blocks.

A test should fix the refresh calls in place rather than inspect internals. It should select a range inside one year, a range from December into January, and a range set in reverse order. For each, it should check that every grid between the two positions receives `updata` once with that grid's own year and month and the expected status, and that the end grid gets its extra refresh. Those results should match the current behaviour exactly.